The REST error consumer is currently one shared instance for the whole app, so error handling from one screen, such as phone registration, can probably affect other screens that use it. Each consumer of REST errors should get its own fresh instance so screens stay independent.

Right now the component wraps RestErrorsConsumer_Factory.create(gsonProvider) in DoubleCheck.provider, which makes the consumer a lazily created, component-wide singleton. Every view model that asks for it, starting with PhoneRegistrationViewModelFactory, gets that same object. If the consumer keeps any per-screen state, such as an error stream, a pending message or a callback, that state is probably shared across screens. I'd rather drop the scoping than keep the singleton and add reset logic, because reset logic leaves the sharing in place and depends on every caller remembering to clear it.

So restErrorsConsumerProvider should use the plain factory. Each injection then builds a new consumer, while gsonProvider is still passed in as before. The scope annotation on RestErrorsConsumer itself probably has to go as well, so that regenerating the component gives the same unscoped wiring. Separately, UserInfoMapper writes avatar URLs into userPhoto.thumb, so it has to create a new AvatarThumb first, or that write fails on a null. A test should check that two injections give distinct instances, and that an error raised in one view model does not show up in another.